The instalment status reaches the login user through several unrelated types. The mine page, the product screens, the user-info model and the API calls each name the same data differently, so these calls do not agree on one type. We want one shared instalment-status model everywhere, so the status is parsed, cached on the user and read back consistently.

Right now `MineFragment.handleSuccess` casts the result to `InstalmentInfoHolder` and passes `InstalmentInfoHolder.Data` to `setInstalStatus`. Other callers pull the same `getData()` result as `InstalmentInfoHolder.InstalmentData` or `InstalmentInfoHolder.InstalmentStatus`. Meanwhile `UserInfoResponse` stores its field as `InstallmentStatus.Status`, and `ProductApi2` reads it back as `InstallmentStatus.Info`. These cannot all match the one setter and getter on the login user. That split is the real problem, not the logic in any single screen.

I'll make `com.prirator.yohobuy.mine.model.InstalmentStatus`, with its nested `InstalStatus`, the only type. `UserInfoResponse`'s field, getter and setter will use it. The `user.instalment.getStatus` call in `UserCenterApiImpl` will deserialize into it, and every caller will cast and read through it. I'd rather have one model that all of them import than rename the nested classes inside the old holder and keep two parallel hierarchies.

The null checks on the result, on `getData()` and on the login user stay as they are, so the status "0" badge logic in `MineFragment` behaves the same. A test should check that a `getStatus` response parses into this class with `getStatus()` and `getIsShow()` filled in. It should also check that, after storing, the user's `getInstalStatus()` returns that same object.